Smart tag properties (smartTagPr) are parsed into a hyperlink-properties model. Callers see smartTagPr content typed as hyperlink properties, which is misleading and mixes two distinct Word constructs. Smart tag properties should have their own model type, so consumers can tell them apart from hyperlinks.

Right now SmartTagPrParser builds a HyperlinkProperties object named "smartTagPr". It hands that object to its Listener on open, before any attr child is read. SmartTagParser implements that listener and adds the model as a child of its tag. InlineContainer then picks any HyperlinkProperties child into its hyperlinkProperties field. So smart tag data travels under a hyperlink type. Anything that checks for HyperlinkProperties will treat smartTagPr as a hyperlink, and the reverse holds too.

I'll give smart tag properties a dedicated node type. I'll use it in the parser's field, constructor and Listener.accept signature, and in SmartTagParser's accept override and its comment. InlineContainer's isInstance check and field type must follow. Its comment warns that subtypes must be tested before their parents, so I need to check where the new type sits in the ColorNode hierarchy. Other uses of HyperlinkProperties still need a look. A test should parse a smartTag with smartTagPr and attr children and assert that the tag's child is the new node type, named "smartTagPr", with its attrs.